The logging helper in the `unnamed` package is being renamed from `Logger` to `LogManager`. This text view still imports and calls the old name in its init, overflow check and ellipsize paths, so it will stop compiling once the rename lands. Move this file to the new class name. Its logging must keep exactly the same tags, messages and behaviour.

This view logs through `Logger.Companion.i` with the tag "ShowByEllipsisCountTextView" in four places. One is `init`. One is `setEllipsize`, which logs the width. Two are in `checkOverflow`: it logs the measured text width, then logs "setEllipsize 1" before returning early when the text fits within `width - 150`. The logger class is now called `LogManager`, and sibling classes are being updated the same way, so every use here needs the new name. The rename only works if `LogManager.Companion` keeps the same `i` method. The other callers suggest it does, since they call `i`, `e`, `logInfo` and `logWarn` on it, but I should still confirm the signature.

I'm only swapping the import and the qualifier. I'm not adding a local wrapper or a typealias-style shim, because every other caller references the companion directly and this file should match them. Nothing else changes. The overflow threshold, the `overFlowed` flag and the messages stay as they are. Other files that still import `unnamed.Logger` need the same swap before the build passes. A test only has to confirm that the module compiles and that `checkOverflow` still sets `overFlowed` only when the measured text width is at least `width - 150`.